The download history fragment names its three bold header TextViews tv, tv2 and tv3. These names say nothing about what the views are, so the setup code is harder to read. Across the UI fragments, vague local names should become descriptive ones, with no change in behaviour.

In the view setup, the fragment looks up download_history_header1, header2 and header3. It bolds each one by passing the view's current typeface back to setTypeface along with Typeface.BOLD. The locals tv, tv2 and tv3 hide the fact that these are the list's column headers. I am renaming them header1, header2 and header3 to match their resource ids. I am doing a plain rename rather than folding the three lookups into a loop or helper. A loop would change the shape of the code for no gain, and the ids already give the numbering. The rename is local to the method and cannot affect anything outside it.

The same cleanup goes through the sibling fragments. In SettingsFragment, mMessageBadgeLayout becomes messageBadge and rs becomes unreadMessages. In HomeFragment, mDemoSlider becomes imageSlider and item1 becomes layoutItem. MessageFragment's lambda parameter _v becomes v, and FilterTabFragment gets ARG_LABELS and clickedView. ARG_LABELS keeps the "param1" key value, so saved arguments still line up. No test needs to change. Behaviour stays identical, so building the project and confirming the headers still render bold is enough.